The background-job tests label their doc comments and inline comments with bare item codes such as B5, B9, B11, B1 and B15. These refer to an external checklist that nobody reading the test sources can look up. A reader cannot tell what a code means, and it adds nothing the prose beside it doesn't already say. Each comment should describe its behaviour in plain words, without the codes.

In StateManagersTest the class Javadoc lists the covered areas as "B5 config and categories, B6 user refresh, B7 session cache, B8 program and purchase state, B9 services, B11 push token". Inside the tests, comments begin with "B5:", "B11:" and "B9:" before saying what the await checks. The sibling tests do the same in their class Javadoc: SubmissionQueueTest with B1, AnalyticsUploadTest with B2, UpdatesManagerTest with B4, AssetsManager's test with B10, LifecycleTest with B12, and the TaskManagerFactory relogin test with B15. The codes are numbering from somewhere outside the sources. The sentence after each code already says what is being pinned down, so the code is only noise.

I'll remove the prefixes and keep the wording. Where the prefix started a sentence, the next word gets a capital letter: "The config for the signed-in user…", "The device's push token…", "The login makes the catalogue…". I'm not rewriting the comments or adding a legend for the codes, because a legend would keep the outside reference alive. Only comments change, with no test logic or assertions touched, so there is nothing new to test. The tests should compile and behave exactly as before. I should still search the project for any remaining "B<number>:" tags so that none are left.